The agent approval navigation graph is out of step with the other navigation graphs. It imports its string-decoding helpers and several Compose and Navigation types from unclear `o.` names that no longer line up with what the sibling graphs use. The reflective helper calls also go through method names the other files no longer use. The result is that this file is the odd one out and probably does not build against the shared helpers. I want it to use the same shared decoding helpers and the real Compose and Navigation types as the other graphs, with the same behaviour as now.

Right now `AgentApprovalNavGraph` takes its modifier, its nav graph builder, its back stack entry and its animated content scope through imports with unclear names: `o.getSurfaceGroupId`, `o.PreviewConfig`, `o.withInitialState` and `o.setCollapseContentDescription`. The default modifier is `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, a member of that unclear type. The private `decodeString` builds an `o.DecoderState`, then repeatedly calls `ReflectionCache.cached(id)` and falls back to `ReflectionCache.resolve(...)` when that returns null. That `ReflectionCache` is imported from `o` as well.

The other navigation graphs are moving to a single `guard` package with `CipherState` and `ReflectionCache`, where the cache calls are `lookup` and `load`. SimSwap, FTTX and router activation all alias the real `androidx.compose.ui.Modifier`, `androidx.navigation.NavGraphBuilder` and similar types under the old local names. If this file keeps its own helper names, it depends on types the rest of the project is dropping.

I'll follow the approach the sibling files take. I'll alias the real classes under the existing local names: `Modifier as getSurfaceGroupId`, `NavGraphBuilder as PreviewConfig`, `NavBackStackEntry as withInitialState`, and `AnimatedContentScope as setCollapseContentDescription`. That way the function bodies and signatures keep compiling without my renaming every use, and the files stay visibly parallel. Renaming every use to the real names would read better, but it would touch much more of the body and break the symmetry with the other graphs. Aliasing is the smaller and more consistent step, and a later cleanup can rename everything at once.

The default modifier needs care. The real `Modifier` has no member named like the old lambda. The correct default is the `Modifier` companion object itself, which the alias lets me write as plain `getSurfaceGroupId`. FTTX makes the same substitution. In `decodeString`, `DecoderState()` becomes `CipherState()`, `cached` becomes `lookup`, and `resolve` becomes `load`. Every numeric id and every computed argument passed to the loader stays exactly as it is, since any drift there changes which helper gets resolved. I have to confirm that `guard.CipherState` exposes a mutable `index` like the old state did. I also have to confirm that `lookup` still returns null on a miss, because the fallback branch depends on that. I won't try to read the encoded tables; they just pass through unchanged.

Several `o.` imports stay as they are: `OutputSurface`, `ReadableConfig`, `LiveDataObservableExternalSyntheticLambda1`, `defaultonCaptureBufferLost`, `defaultonCaptureCompleted`, `defaultonCaptureSequenceAborted` and `setActiveResumingMode`. They still need a look, but not in this pass. The other graphs also switch composer calls such as `write`, `IconCompatParcelizer` and `_init_lambda4` to `startRestartGroup`, `changed` and `endRestartGroup`. The body of `AgentApprovalNavGraph` probably needs the same treatment wherever it calls the composer, so I'll check it while I'm in the file. Now that `getSurfaceGroupId` is the real `Modifier`, any remaining members called on it must be real `Modifier` API.

For verification, the file has to compile against the shared `guard` helpers and the real Compose and Navigation types. A test should pin down two things. First, `decodeString` returns the same strings as before for the default `startDestination` and the other values it computes, so the renamed cache calls clearly resolve the same helpers with the same arguments. Second, calling `AgentApprovalNavGraph` with no explicit modifier uses the plain `Modifier` companion and navigates to the same start destination as today.